The click listeners wired up in the settings screen have names that do not match the buttons they serve. The reboot button uses a "ConnectWarning" listener, firmware upgrade uses a "Disconnect" listener, login save uses a "SaveWifi" listener, and hotspot scan and disconnect use "Refresh"/"Reconnect" names. This makes the code misleading and easy to break. Each listener family should be named after its button, and every button should keep its current behaviour.

Today, in onCreate, the hotspot scan button gets RefreshClickListener4 and the hotspot disconnect button gets ReconnectClickListener, whose onClick calls netConfig.disconnect() and then posts connectTask to the worker after 3000 ms. The reboot button gets ConnectWarningClickListener, which shows the "connection will be lost" dialog with ConnectConfirmListener, ConnectCancelListener and the finish and fail listeners. The firmware upgrade button gets DisconnectClickListener, whose confirm path calls isFirmwareUpgrading(). The login save button gets SaveWifiClickListener. Nothing here is functionally wrong. The names simply lie, and the Disconnect name currently sits on the firmware flow, which is the worst trap.

I rename whole families together: Reboot*, FirmwareUpgrade*, SaveLogin*, plus the confirm, cancel, finish and fail-ok classes. This keeps each dialog chain consistent. Freeing the Disconnect name lets me give it to the real disconnect button. Scan and disconnect are the delicate part. I have to carry each body to the right class, so that scan still queues disconnectTask and disconnect still does the disconnect-then-delayed-connect sequence. Otherwise two buttons silently swap behaviour. A test should check that each button triggers the right netConfig call, and that the cancel paths never call reboot(), validateWifiInput or isFirmwareUpgrading().